The movie info loading task keeps two values captured when the view opens, but they are named `lastTitle` and `lastSource` even though they hold the poster image URL and the description. The result is comparisons that look crossed: the description is checked against "source" and the image link against "title". The parsed list of links is also called `files`, and there are redundant local copies of the two fields. This makes the refresh logic easy to misread and easy to break. The names should say what each value holds, and behaviour should not change at all.

Right now `MovieInfoLoadTask` stores `lastTitle` and `lastSource`, and the class comment already admits that MovieView passes the image URL as the first and the description as the second. In `deliverText` I copy both into locals `lastTitle1` and `lastSource1`. I parse the links with `provider.parseEpisodes` into a list called `files`. Unless the movie is a history or favorite entry, I compare `getDescription()` against `lastSource1` and call `showDescription` if it differs. I compare `getImageLink()` against `lastTitle1` and, if it differs, reload the poster and set the title bar from `getTitle()`. Last, I either hide the empty message and open the first item, or show the empty message when the list is null or empty.

The logic is right. The names are the problem. A reader who sees an image link compared with something called "title" would reasonably suspect a bug and might "fix" it by swapping arguments. I'll rename the fields and constructor parameters to `lastImageLink` and `lastDescription`, compare against the fields directly, and rename `files` to `links`. The locals add nothing: the fields are final and set once in the constructor, so reading `this.lastDescription` in `deliverText` gives the same value. I'll update the class comment and the inline comment to use the new names. I'm deliberately keeping the constructor's parameter order as it is, with the image link first and the description second. That way existing callers keep passing the same arguments in the same positions and need no edits. Reordering the parameters to read more naturally would silently swap meanings at any call site I missed, because both are Strings. I should still look at where the task is constructed, to confirm each caller really passes the image URL first and the description second.

Nothing else should change. The history/favorite guard, the null checks on description and image link, the title update inside the image branch, and the empty-list handling all stay as they are.

A test should pin down the current behaviour so the rename is provably neutral. Four cases matter. First, a changed description triggers `showDescription` and an unchanged one does not. Second, a changed image link triggers `loadMovieImage` and sets the title when it is non-null. Third, history and favorite movies skip both refreshes but still get their links applied. Fourth, a null or empty result from `parseEpisodes` shows the empty message, while a non-empty one hides it and opens the first item.